Other screens that drive the thumbnail timeline strip, such as the single-function edit screens, cannot yet refresh its scenes, select a sub-item, change a sub-item's label, or release its state through a simple public call. They need that small outward-facing surface to reuse the strip.

The strip already has the internal machinery: refreshScenes redraws the scenes, selectSub takes an id plus a boolean, setSubText relabels a sub-item, and resetState takes a recycle flag. Callers in other classes probably want short, intention-named entry points rather than reaching into these internals or passing flags they don't understand. I'm adding thin wrappers instead of widening the visibility of the internal methods, so the internals can keep changing without touching callers. The one-argument selectSub overload passes false for the second parameter, which keeps the existing default behaviour for outside selection. The standalone-mode entry currently just refreshes scenes, so a single-function edit shows its scenes right away; any further standalone behaviour can be added there later.

The callers in the other changed files need to switch to these names. A test should check that each wrapper gives the same result as the internal method it delegates to.